Attachment, message and topic code compares state fields against bare numbers like 1 and 2, so nobody reading it can tell which means upload or download. The sync_type checks in the media list merge should name their meaning, with behaviour unchanged.

In MediaListController, merging an incoming AttachmentDTO into the stored one depends on the stored attachment's sync_type. When it is 2, only attachment_url is copied. When it is 1, attachment_path and effective_from_time are copied. Any other value copies nothing. The comment says the stored attachment's sync_type decides which fields are copied, but not what 1 and 2 mean. Other code, such as TopicInfoController setting sync_type for a topic image upload and ImageBinder choosing download, treats 1 as download and 2 as upload. So I'll compare against AttachmentDTO.SYNC_TYPE_UPLOAD and SYNC_TYPE_DOWNLOAD, assuming they hold 2 and 1. Named constants on the DTO fit better than local constants or an enum, because the fields stay plain ints shared across binders, models and controllers.

This is part of a wider sweep that also covers message_state, message_type, topic_type, conversation_type, personalised_action bits and sync_state. I should check that every constant's value matches the literal it replaces, since a mismatch would quietly change a branch. The ordering check against STATUS_SEND_WAITING needs special care because it relies on the numeric order of states, not just equality. A test should confirm that merging into a stored upload-type attachment copies only the URL, that a download-type one copies only the path and effective_from_time, and that any other type copies nothing.